The bottom sheet drawer calls its BottomSheetBehavior through unclear short method names: P0 to change state, B0 to register a callback, and the static l0 to get the behavior for the sheet view. Anyone reading the expand, collapse, setup and drag-snapping code has to guess what each call does. These calls only work against one particular build of the Material library, so they are fragile whenever it changes. The drawer should keep behaving exactly as it does now, but talk to the behavior through the library's documented public API so the code is readable and maintainable.

Right now the drawer gets its behavior with BottomSheetBehavior.l0(findViewById(R.id.bottom_sheet)) and then uses P0 with STATE_HIDDEN or STATE_EXPANDED in four places: during setup, in expand(), in the collapse path, and inside the callback that snaps the sheet back when someone drags it. It registers that callback with B0. The constants passed and the BottomSheetCallback type are already the public ones, and the comments make clear what each call means. P0 is state setting, B0 adds a callback and l0 finds the behavior attached to a view. Those names are unclear and probably tied to a specific library build, so the code is hard to read and can break when the library is updated.

The fix is to use the documented equivalents: from, setState and addBottomSheetCallback. I am using addBottomSheetCallback and not the older setBottomSheetCallback because that keeps the current behavior of adding a listener rather than replacing one. It is also the non-deprecated name. I will not touch the hardcoded resource ids such as 2131362563, 2131100618 and 2131099649 here. Replacing them with R references is a separate cleanup, and it is easy to get wrong if I pick the wrong names.

Nothing else in the drawer's logic changes. The expanded flag still guards expand() and collapse, so repeated calls do nothing. The drag handler still sends the sheet to EXPANDED or HIDDEN based on that flag. I should check that the Material dependency version provides addBottomSheetCallback. A test should pin down the following: the sheet starts hidden, expand() moves it to STATE_EXPANDED and changes the background colour, collapsing returns it to STATE_HIDDEN, and a drag snaps it back to the state that matches expanded.